On the login screen, tapping "get code" greys out the button and disables it before the request goes out. If the request fails, the button stays greyed out and dead, so the user cannot request another code without leaving the screen. The button should become usable again after a failure. Also, the countdown should not keep updating the button after the screen is closed.

Right now the get_code click handler in LoginActivity sets the text colour to gray and calls setClickable(false) before verificationCodePresenter.getVerificationCode runs. Only receiveSuccess starts the countdown, and only the countdown's onFinish turns the button back on. When the request fails, the view's showMsg probably just shows a toast, and nothing re-enables the button. I'll override showMsg in LoginActivity so it still toasts through ToastUtil.showShort, then sets the text back to white and makes the button clickable again. I'm hooking the failure path rather than adding a separate error callback because showMsg is what the presenter already calls. I'll update the click comment to say so. BindingPhoneActivity has the same pattern and needs the same override, using theme_color as its normal text colour. One catch: showMsg may also carry other messages, such as login errors. Re-enabling the button then is harmless unless a countdown is already running, and that case still needs a look.

The CountDownTimer can still tick after the activity is gone and keep writing to getCode. I'll cancel timer in onDestroy and guard against null, since receiveSuccess may never have run. A test should fail the code request and assert that getCode is clickable again. It should also check that destroying the activity mid-countdown stops further updates.